The click listener for gift items on the find-list screen keeps its `FindListActivity.ResultAdapter` in a field called `holder`, which suggests a view holder rather than an adapter. I want the name to match what is stored, so the code reads correctly and agrees with the other list click listeners.

`FindListClickListener` receives a `FindListActivity.ResultAdapter` and a `GiftItem`. It stores the adapter in a final field named `holder`. `onClick` reads `holder.activity` only to pass it, along with `item.name` and `item.giftId`, to `ConvertActivity.start`. The name misleads anyone reading it, since a RecyclerView-style view holder is a different thing from the adapter. The click listeners on the filter and inquiry screens have the same problem, with `filterActivityItem` and `holder`. I'm renaming all of them to `adapter` together so the pattern is consistent.

This is a pure rename of the field and the constructor parameter. Behaviour doesn't change. Retyping the field or passing the activity directly would also read more clearly, but that changes the constructor contract, and its callers in `ResultAdapter` would need a look. The constructor signature keeps its types, so callers compile unchanged. The only other reference is the one in `onClick`. The field is package-private, so I still need to search the package for any outside access to `holder` before I rename it. No new test is needed, and a successful compile is the real check.